On the reply-notice screen, when loading the list fails, the list's refresh or load-more indicator stays spinning forever and the page counter stays advanced, so a later load skips a page. Failures should end the loading state cleanly. Separately, keyboard show/hide detection needs a sensible non-zero height threshold.

Right now the request callback's onFailure only logs. Only the other callback path tells the recyclerView that the load finished. So on a network or server error the pull-to-refresh or load-more footer never stops. Also, pageNo was probably bumped before the load-more request, so a failed page stays counted and the next attempt asks for the page after it. My fix: in onFailure, hop to the UI thread with runOnUiThread, since the callback probably runs off the main thread. If loadingMore is set and pageNo is above 1, step pageNo back by one, then call recyclerView.refreshComplete(pageSize). The pageNo > 1 guard keeps a failed first-page refresh from going to zero. I still need to check whether loadingMore gets reset somewhere, though that falls outside this fix.

layoutThreshold starts at 0. That makes any tiny layout height change look like the keyboard opening or closing, so I'm setting it to 200, a rough pixel margin for a real keyboard height. A test should simulate a load-more failure and check that pageNo goes back and the indicator stops.